The analytics helper has grown several names for the same job. The device-type parameter for an event is fetched as `getDeviceTypeBundle` in some call sites and `deviceSourceParam` in others. The channel search listener should use the single agreed name so every event reports the device source the same way.

Today `AppsSearchStateListener` gets the device analytics value through `AnalyticsLogger.getDeviceTypeBundle(d)`. It passes the result through `toBundle` and logs two events: "search_channel_input_text" when ads are enabled and the view is active, and "click_search_channel" after it turns `adsEnabled` off. Elsewhere the same value is reached as `deviceSourceParam`. The logger is being consolidated under one name, `deviceSource`, and other helpers are being renamed too, for example `connectionStatusBundle` and `logConnectDevice`. This file has to follow, or it will stop compiling once the old name goes away.

I only swap the call. The `toBundle` wrapping, the event names and the `device?.let` guards stay as they are. I still need to check that `deviceSource` returns the same pair shape that `toBundle` expects. A test should confirm that both search events still carry the device source parameter with the same key and value as before.